The data parser in the Kaola FM link SDK writes its debug messages through an external helper with an unclear name, `a.a`. That ties the SDK to a dependency it should not need. The parser should log through the SDK's own logging instead, with the same messages, so its output follows the rest of the SDK and the foreign import can go. Parsing behaviour must not change.

Today `DataParser` imports `com.a.a.a` and calls `a.a(...)` in four places. These are the entry traces in `parseResponseData` and `parseRequestData`, the "parseRequestData-----" marker in the branch that builds data rows, and the "getProtocolStr Exception!" message when `getProtocolStr` returns null. The class name says nothing about what it does, and it is the file's only reason to import outside the package and `com.neusoft.ssp.protocol`. I plan to route all four calls to `LogUtil.e` in `com.neusoft.ssp.link.koalafmsdk`, which needs no import. I still need to check that `LogUtil` exists in that package with a static `e(String)`, or add it there. Wrapping the old helper would keep the dependency, and calling `android.util.Log` directly would spread tag choices across files, so one package-level logger is the better fit.

The message strings stay exactly as they are, including the "parseRequestData" text that appears inside `parseResponseData`. Nothing about how `Handle`s or the returned strings are built changes. I expect other files in the SDK still call `a.a`, so they probably need the same swap before the dependency can be dropped. A test should confirm that `parseResponseData` returns the same output for data with rows and without rows. It should also confirm that the null-`getProtocolStr` path still logs and leaves `datas` unset.